Several of our Robolectric screen-test bases and test classes each carry their own copies of the same small helpers. These include waiting for a server answer, clicking a view and idling, reading a TextView's text, clicking dialog buttons and logging a user in. The copies have drifted: some declare InterruptedException, some don't. We want one shared set of helpers that every screen test uses, so the copies stop diverging and tests read the same everywhere.

Today the Screens base class wraps TestBackend.waitUntil in its own waitFor. It also defines text(root, id), and a click(root, id) that performs the click and idles the main looper so the bound views' click guard resets. ContactsTestBase has near-identical waitFor, click, clickText, clickDialog and text. Its waitFor declares InterruptedException even though it only delegates. TeamsTest has yet another private set, including its own login, image and QR decoding imports, and file writing. The helpers belong beside TestBackend, which already owns waitUntil and await. So I move them there as public statics (open, click, clickDialog, find, text, read, logIn) and have each test static-import them. I prefer that to a common superclass, because the test classes don't share a base.

In Screens this means dropping waitFor and calling the imported waitUntil directly in waitForToast. text and click go too, since TestBackend now provides them, and the unused BooleanSupplier and fail imports leave with them. await in TestBackend no longer throws InterruptedException, so login here can drop its throws clause. I still need to check every caller of the removed Screens helpers and have it resolve to the TestBackend versions, with the same behaviour of idling after the click. The existing screen tests, run unchanged, are what would pin this down.